Pages that no menu item offers, such as the AJAX action pages a view calls in its own session (GroupActions.jsp, for example), currently face the same licence lookup as menu pages. They should stand or fall with the view that uses them, and not be licensed on their own.

Right now `isURLAllowedByLicense` passes every request's servlet path straight to `Appliance.get().isLicensed`. Every page is treated as its own licensed item, including action pages that exist only to serve a view's AJAX calls. The licence decision is meant for pages that, as the pages put it, are "represented by a menu item". Action pages called from an already-permitted view probably get refused or mishandled, which would break the group create, add and remove actions made from the L2 polling view.

I'd rather not keep a separate list of exempt pages. The menu definitions already live in `TAGS`: keys containing ".navigation.view." and ".target." hold the Go-menu target pages. So I drop the leading slash from the servlet path and check whether any such key's value equals that page. Only when one does is the licence asked; any other page passes this check. This relies on servlet paths starting with "/". The scan runs on every request, but the property set is small.

A test should drive GroupActions.jsp through the session opened by L2PollingView.jsp. It should check group creation, the duplicate-name message, nesting under BRIDGING_DEVICES, and adding and removing a device. Menu pages should keep their licence behaviour.